VerificationCodeInput uses an experimental Material 3 API without opting in. That produces a compiler opt-in warning or error that can block the build. The composable should compile cleanly, with the experimental usage explicitly acknowledged, and with no change to how the code field looks or behaves.

VerificationCodeInput is a code-entry field that accepts digits only and has no length limit. It has a trailing slot showing a spinner, a countdown or a send/resend button. It builds on Material 3 pieces such as OutlinedTextFieldDefaults and TextFieldState-based input. Somewhere in its body it probably touches a Material 3 API marked with ExperimentalMaterial3Api. Without an opt-in, Kotlin flags every such call site, and because ExperimentalMaterial3Api is declared with the default RequiresOptIn level, that is a hard error.

I'll put @OptIn(ExperimentalMaterial3Api::class) on the function itself and import the annotation. That keeps the opt-in local to the one composable that needs it. The alternatives are a module-wide compiler flag, which would silence the check everywhere, or annotating individual expressions, which is noisier. Propagating the requirement to callers with @ExperimentalMaterial3Api would also work, but it pushes the concern onto every screen that uses the input. Runtime behaviour is unchanged, so the test is simply that the module compiles without the opt-in diagnostic.